The binding class for the fragment_yy_bill_list_0 layout, and its siblings for other fragments, extend and call data-binding types and methods under single-letter names: `m`, `d`, `b`, `a(...)`, `e()`, `c()` and `b()`. These names are unclear, hard to read and probably do not resolve against the data binding library the project builds with. The bindings should use the library's public API instead: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They should still bind the same views by the same slots and keep the same dirty-flag behaviour.

`BillListBinding` extends `m` and takes a `d` as its binding component. It declares its included-layouts constant as type `b`. In the constructor it calls `a(bindingComponent, root, 11, includedLayouts, viewsWithIds)` to get the slot array, casts slots 0 through 10 into fields, and then calls `a(root)`. `markDirty` sets `dirtyFlags` to 1 and calls `e()`. The overrides `c()` and `b()` report pending bindings and clear the flags. The same shape shows up in the web, show-web and black-up bindings, so the cause is shared: every binding class is written against names that say nothing about their role. Because the overrides must match the base class's abstract methods, they probably break against the real `ViewDataBinding`.

I'm mapping each name to its library counterpart by role and arguments:
- `m` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`.
- `b` as a type becomes `ViewDataBinding.IncludedLayouts`.
- The five-argument `a` becomes `mapBindings`, and the one-argument `a` becomes `setRootTag`.
- `e()` becomes `requestRebind()`.
- `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`.

The name `b` is used both as the included-layouts type and as the bind-executing method, so I tell them apart by context, not by text. The same goes for the two `a` overloads.

I could leave the short names and add forwarding methods with readable names. I'm not doing that: the overrides have to carry the base class's real method names to override anything, so the rename has to reach the declarations themselves. The doc comment on `dirtyFlags` refers to `c()` and `b()` by name, so it needs the new names too or it will mislead.

Nothing else should change. The slot count of 11, the casts, `month` at slot 10, `billList` at slot 9, and the tag check against "layout/fragment_yy_bill_list_0" in `bind` all stay as they are. The other binding classes get the same rename. `FragmentYyWebBinding`, `FragmentSaShowWebBinding` and `BlackUpBinding` need it, and there are probably more binding classes in the project I still need to check. Any caller that passes a component into `bind` or `bindView` needs a look too, to make sure it now hands over a `DataBindingComponent`.

A test should inflate the layout and call `bind` on a root tagged "layout/fragment_yy_bill_list_0". It should check that:
- the fields point at views of the expected types;
- `hasPendingBindings()` is true right after construction, since `markDirty` sets the flags;
- `hasPendingBindings()` turns false after `executeBindings()` runs.

A second case should pass a view with a null or different tag and expect `bind` to throw, not return a binding.